The quotation job tests stop too early. The test that opens a quotation order's detail only checks that the detail screen appears. It never checks that the order's goods lines show up there. Nothing at all covers adding goods to a quotation order. I want two things. The quotation detail should be shown to list the order's seeded goods by name. Picking goods through the detail's add-goods action should land on the pricing screen with the picked goods listed. Both flows are core to how quotations are made, and a regression in either would go unnoticed today.

Right now the quotation test in QuotationJobTest seeds an order of type 23 for client 张记饭店, goes through the list tab and the quotations menu, taps order_item_panel, and asserts only that the screen is QuotationOrderDetailActivity. The seeded order has no goods lines, so nothing ties the detail's content to the backend order. My fix is to give the seeded order an item_note array holding one line: 白菜, unit 斤, uprice 350. Then I read the first row of the detail's ri_list through SortingJobTest.rows, cast it to ItemNote, and check its name. Checking the name is enough to show the detail binds the order's lines. Checking the price too would mean knowing how uprice is scaled for display, and I would rather not guess that.

For adding goods I am writing a separate test instead of extending the first one, so each flow fails on its own. It signs in a fresh user and seeds 娃娃菜 under 蔬菜 with seedGoods. The client comes from StockJobTest.client through seedClient, so the pid is a real client id and not a loose value. The test opens the order and fires btn_add_goods through SalesOrderJobTest.menu, since that action probably sits in a menu or popup and not directly on screen. Then it expects QuotationAddSelectGoodsActivity, taps the goods by text, confirms, and expects QuotationAddCheckoutActivity.

On the checkout screen, rv_contents probably mixes header or category rows with goods rows. So I scan every row for a QuotationGoodsInfo instead of taking index 0. I assert that one exists and that its goodsItem.name is 娃娃菜. The rows helper, the menu helper and the client builder all come from the other job tests, so I need to check that they are reachable from this class. The stub backend also has to accept item_note when an order is seeded and return it in the order detail response.